The avatar menu on the profile edit screen is out of step with the fragment and the link-state API. Its album and camera callbacks call fragment methods that probably do not exist, and the camera option is gated on link-state members that the surrounding code no longer uses. "Choose from album" and "Take a photo" should open the picker and camera again. Taking a photo should stay blocked while a one-to-one video link is running.

In `PortraitMenuItemClickListener`, the album and camera permission-granted callbacks call `fragment.onAlbumGranted()` and `fragment.onCameraGranted()`. The fragment's real entry points are `pickAvatarFromAlbum()` and `takePhoto()`, and both are private, so the listener cannot reach them. I call those two directly and make them `internal` in the fragment instead of adding wrapper methods. The same applies to the other fragment members the listener layer needs, such as `doWhenCanUpdatePortrait`, `uploadInfo` and `updateInfoList`. The denial branches stay the same: they show the `tt_user_info_edit_fragment_page_20` toast and log.

The camera gate is `LinkAlertManager.canShowAlert() && !VideoLinkOne2OneActivity.isIdle`. Besides using probably stale names, `!isIdle` reads inverted: it would allow the camera only while a link is not idle. I switch to `isAlertEnabled() && !isLinking()`, matching the call-start check in `WatchOtherVideoClickListener`, so the camera opens only when no link is active. The album branch has no link gate, and I leave it that way. A test should check three things: with a link active, the camera option requests no permissions; when idle and granted, it reaches `takePhoto`; and an album grant reaches `pickAvatarFromAlbum`.